Across the app, every screen and service that checks a server response compares the response code against a bare literal 0 to decide whether a request succeeded. That magic number is repeated everywhere and obscures intent. The success code should be defined once, so every check reads clearly and stays consistent.

In the password-reset screen, the callback parses the response through mResFormat.verfiyResponseCode into a Result. It then tests result.responseCode != 0. If the code is nonzero it shows result.msg in a toast. Otherwise it dispatches on reqVo.requestUrl. The same literal-zero test appears in many activities and in the payment service, sometimes as == 0 and sometimes as != 0. Nothing in these checks names what 0 means.

I'll compare against a shared ResponseCode.SUCCESS constant in the common constant package and import it here. Behaviour should not change, provided SUCCESS is 0, which I still need to confirm. I'm deliberately not pushing the check into Result or ResultFormat, so that each caller keeps its own branching. The real work is sweeping every caller, including the inverted == form in the reset-new-password screen. A test should pin down that a code of 0 reaches the URL switch and any other code shows the message toast.